When I open an existing alarm to edit it, the edit screen does not show the tag that alarm was saved with. A sleep alarm should open with "Alarm sleep" as its tag, so the user sees what they are changing and does not save the wrong tag.

The alarm list already passes the tapped AlarmModel to AddAlarmActivity as the "alarm" extra, and the existing test confirms the hour arrives there. The tag view, tv_tag, probably keeps its default label whatever alarm_tag the model carries, because the screen is not filling it from the model. I still need to check where AddAlarmActivity reads the extra and how it names the tags. I want the label to come from the same tag-to-text naming the screen already uses when the user picks a tag, not from a second copy of those strings.

In editingChangesTheStoredAlarmAndOpensIt I give the closed alarm a tag of 2 before saving it. Then I build AddAlarmActivity from the started intent and assert that tv_tag reads "Alarm sleep". This pins the display for a real edit. The existing steps that save through the screen and check storage should keep passing unchanged.